The class that wraps the private preferences file for camera devices, which holds things like each device's mute state, is called DeviceListModelProvider. The name suggests a model provider for the device list, which misleads anyone reading the callers. It should carry a name that says it stores per-camera preferences, and every caller should use that name, with no change in behaviour.

The wrapper's own doc comment says it wraps one private preferences file, with per-device keys built from the device id plus a fixed prefix or suffix. Its name, DeviceListModelProvider, says nothing about that. In this activity, once an unbind request comes back with code "0", the code creates one with the activity context and calls setMuteState(mDeviceId, false) to clear the stored mute flag. It then finishes every activity through ActivityCollector and closes this one. Readers of this code cannot tell from the name that it only touches preferences.

I am renaming the class to CameraPreferences, not adding a new class beside the old one, so there is one name for one file. The constructor signature stays the same. Here only the import and the construction at the unbind site change. CameraSettingActivity, CatEyeCommonSettingActivity and ReminderListActivity need the same updates, and other references probably still need a look. Because the class keeps its body, the preferences file name and key scheme should carry over and stored mute states should survive. A test should confirm that after an unbind the mute state for that device id reads false, just as it did before the rename.